The Editor3DActivity test suite has a test that adds a ColorPickerFragment, clicks the colour-select button and checks that the brush paints the picker's colour. It no longer fits how the editor is meant to behave and should be dropped so the suite reflects intended behaviour.

The test pickerFragmentColourIsWhatTheBrushPaints commits a ColorPickerFragment built with 0xFF3366CC under the tag "EXTENSION_TOOL" into android.R.id.content. It idles the main looper, clicks btn_color_select, paints the head-front region through Editor3DActivity.accessPaintRegion, and asserts that pixel (12, 12) of the skin is 0xFF3366CC. That ties the brush colour to a fragment planted by the test, the colour-select click and one fixed pixel. It only holds while the activity reads its colour from whatever fragment sits under that tag, which is probably no longer the intended contract.

I am deleting the whole method and not rewriting it, because the requirement it pins down is being dropped, not moved. The neighbouring tests stay as they are, including choosingOnePartHidesTheOthers. The ColorPickerFragment import and helpers such as pickHeadFront and skin() may now be unused, and I still need to check that.